Tapping a search result should open the book detail pager the same way the other entry points do. The search click handler still writes its pager info to a separate store, reads the wrong list for the tapped book and uses old field names. The detail screen reads from the shared book cache, so search entries need to land there, keyed consistently, with the right book id.

Right now the search listener builds a BookDetailViewPagerInfo from `(recommendAdapter.data[position] as SearchBook).bookId` and a `topBooks` list mapped from `callback.books`. A missing vertical cover becomes an empty string. It puts that info into `BookDetailPagerStore.instance` under `totalCount` as text, then starts BookDetailActivity with the same id and `totalCount`. The exclusive, channel and detail listeners are all moving to a direct `BookCache.putBook(key, info)` call. If search keeps its own store, the detail screen probably won't find the entry for search launches. The search books also expose `id` rather than `bookId`.

I'll call `BookCache.putBook` the way the other listeners do and pass `topBooks` by name, as the channel code does. I'll read the tapped book from `emptyAdapter.data` with `.id` for both the pager info and the navigator call. The comment above still says `recommendAdapter`, so it needs updating. The cast still throws if the item is not a SearchBook, and that is worth a look. The cache key and the start argument both come from `totalCount` and must stay in step. A test should check that a tap stores the info under `totalCount.toString()` with the tapped id and the covers, then starts the activity with that same id and `totalCount`.